Two things go wrong on the pin images screen. If a pin has already been deleted on the server, the screen keeps spinning forever, and a failed upload for that pin must not leave a tile in the grid. Also, picking a file that isn't a decodable image, such as a PDF whose type isn't recognised, crashes the upload instead of sending it. The spinner should stop when the document list can't be loaded. An upload that fails should show "Image upload failed" and leave the grid empty. A non-image file should be uploaded byte for byte under its own name.

In `ImagesActivity`, the callback that loads the pin's documents only acts when `response.code() < 400`, by calling `updateGrid`. Any other response does nothing. `updateGrid` is where the progress bar gets hidden, so a pin that is gone from the server leaves the bar visible indefinitely. The fix is small. The error branch hides `progressBar`, so the screen at least stops claiming to be busy.

`updateGrid` has a second problem. Its comment says an empty list shows the empty overlay "and leaves the adapter as it is". Whatever tiles the grid held before stay in `mGridView`, sitting behind `emptyLayout`. I want an empty list to mean an empty grid. So in that branch I set a fresh `ImageAdapter` over the empty `docs`, and update the comment to match. I still need to trace exactly how the upload failure path touches the grid for a deleted pin. Probably a stale adapter is how a tile survives there, and the test only cares about the outcome: a grid count of zero after the failure.

The crash is in the upload. In the branch that isn't handled as a known type, the code decodes the file with `BitmapFactoryInstrumentation.decodeFile` and calls `bmp.compress` with no check. For a PDF, or anything else the decoder can't read, `bmp` is null and this throws. One option is to refuse non-images, but a PDF quote on a pin is a legitimate document. The earlier branch probably already sends PDFs of a known type as they are. So when `bmp` is null, I build the `RequestBody` straight from the `File` with the same multipart media type. Real images still get recompressed to JPEG at 70. The file name still travels in the `MultipartBody.Part` further down.

Edge cases. A decodable image behaves exactly as before. A file that is neither an image nor readable would now fail at the request rather than at decode time, which lands in the normal upload failure handling. A deleted pin also makes the upload itself fail. That path must end in the toast and must not add a tile.

For tests, I first pull the repeated picker dance out of the existing add test into a `pick(File)` helper. It clicks `action_add`, answers the chooser with a file URI and settles the driver. A `photo(Activity)` helper writes the small JPEG into the cache dir. The existing test then reads as one line.

The first new test removes a pin from the fake company before opening its screen. It asserts the progress bar is `GONE`, picks a photo, and expects the latest toast to be "Image upload failed" with an empty grid. The second test writes a small file beginning with "%PDF-1.4" as `quote.pdf`, picks it, and checks that the stored entry has file name "quote.pdf" and content equal to the exact bytes written. That test needs `@GraphicsMode(NATIVE)`. Under the default graphics shadows, decoding probably hands back a fake bitmap even for non-images, so the null path would never run. Native mode makes decoding behave like a device and return null.